The start-session test only proves that tapping "Start session" begins a recording. It never checks whether the button's label, or the tab bar's "Record" and "Settings" labels, can actually be read against what is drawn under them. A theme or colour change could leave text nearly invisible, or make the selected tab look the same as the others, and the test would still pass. The test should also catch unreadable home-screen text and a selected tab that does not stand out.

Right now the test opens the main tabs, taps "Start session" and follows the animation. Nothing in it looks at pixels, and it runs without native graphics, so nothing is really rendered and contrast cannot be measured. I'll turn on native graphics mode for this test alone. Then the shared Ink helper, which draws each window to a bitmap and measures the contrast between each text's ground and ink, has real pixels to work with. The comment notes that home's buttons appear only after the premium state and the sessions are read off the main thread. So before measuring I'll wait with idleUntil until shows("Start session") is true. Otherwise I could sample a frame where the button isn't there yet, and reads would be false because nothing is drawn.

I'll check three things. First, the button's word passes reads, which means a contrast of at least 3. Second, "Record" and "Settings" each match exactly one drawn text, checked with single() so that a duplicate label anywhere fails loudly. Third, both tab labels reach 3:1 and their ink colours differ. That last check is what shows the selected tab apart from the other. Checking contrast alone would pass even if selection changed nothing visually. The click and the recording checks that follow stay as they are. The other journey tests get the same kind of reading check against their own screens.